The file list fragment has fallen out of step with the classes it uses. The list adapter, the storage-permission dialog, the search task and the drag listener interface have all been renamed, so the fragment no longer builds. There is also a real bug. When a file is tapped, and when the set of images for the viewer is built, the "extension" is read from the item's parent path. Files are therefore not recognised by type: images neither open in the viewer nor show up in its list. The fragment should build again, and tapping a file should act on its real extension.

Right now the fragment calls the old names throughout. It builds a PermissionRationaleDialog and hands it a listener through setListener. It asks the adapter for getSearchKeyword, getSelectedPositions, toggleItem, select and getPositionForView. It calls setUri on a SearchUriTask. It overrides drag callbacks named onDragEntered, onDragExited, onDrop, onDragEnded and onDragCancelled. The adapter now keeps its selection in checkedPositions and uses getPosition, and the other classes have moved on the same way, so every one of these call sites is a compile error. The fix is to follow the new names: PermissionDescriptionDialog with setCallback, getFilterText, getCheckedPositions, toggleCheck, toggleSelection, getPosition and setTreeUri.

The drag overrides need care. The new listener names are onItemDrop, onItemHover, canDrag, onItemLongPress and onDragFinished. Some of them read oddly against what the bodies do. The body that resets dropTargetPosition and saves the view's background will sit under onItemDrop. The body that returns whether the drop happened will sit under canDrag. I will keep each body as it is and map it onto the slot the interface now declares in the same order. I still need to check how the listener interface and its caller document each callback. If the caller treats canDrag as a pre-check rather than the drop itself, the drop would be handled at the wrong moment. That is worth confirming rather than assuming.

The behavioural bug is in the item-click path and in the loop that gathers images for the viewer. Both take getParentPath().toLowerCase(Locale.ENGLISH) and treat the result as an extension. In the click path it goes into fileExtension. In the loop it is checked against ImageFormat.SUPPORTED_FORMATS. A parent path will practically never equal "jpg" or "png", so type dispatch fails and the image list stays empty. FileListAdapter.applyIcon makes the same switch to getExtension, which tells me getExtension is the intended accessor. The fix is to use getExtension in both places. I considered working the extension out from getName locally instead, but that would repeat logic the item already owns and could drift from the icon code.

There is an edge case around where the extension is read. In the click path it is taken before the isParentEntry check, so it also runs for the parent entry and for folders. I need to confirm that getExtension never returns null for those items, because toLowerCase on null would crash on a tap that works today. Files with no dot, and names like ".nomedia", should come back as an empty string and match nothing.

Other things to check as I go. The sort-preservation code maps selected positions back to names or paths, and it now reads getCheckedPositions. That should return the same positions the old getSelectedPositions did, but I should verify it against SelectableAdapter. The long-press path now calls toggleSelection. If that really toggles instead of selecting, a long press on an item that is already checked could uncheck it just as a drag starts. I will look at what select did before.

A test should pin down several things. Tapping a .JPG file must reach the image viewer. The viewer's image list must hold exactly the children whose lower-cased extension is in SUPPORTED_FORMATS, with standalone FileInfo entries left out. Tapping the parent entry or a folder must not crash. For the selection actions, delete, rename, share and properties must work on the checked positions. A long press must leave the pressed item selected.